The salesman cart page keeps handling server replies after it has been closed. If the user leaves while the cart list is loading, or while a delete or order preview is in flight, the reply still arrives. It then updates a view that no longer exists, or runs the error handling. This can crash or leak the closed page, and the loading dialog can be left behind. Replies that touch the screen should be dropped once the page is gone, and no loading dialog should remain. The main cart fragment has the same problem and needs the same fix.

In `Shop_Car_Acpresneter`, the load, `deleteCarList` and `orderView` calls each show the loading dialog with `UIhelper.showLoadingDialog(mContext)`. Each builds a map with `user_id`, subscribes on `Schedulers.io()`, and observes on the main thread. The `Subscription` that `subscribe` returns is thrown away. When a reply comes, the success lambda stops the dialog and works with the view and the cart lists. The error lambda calls `loginError`. Nothing ties these requests to the presenter's lifetime, so a request that outlives the screen still delivers into a detached view.

My fix is to keep every subscription whose reply touches the screen in one `CompositeSubscription` field. I then override `detachView` to clear it before calling `super.detachView()`. One alternative the code invites is a null or attached check at the top of every callback. That spreads guards across every success and error lambda, and it still lets the work run to completion. Cancelling at the source is shorter and stops delivery outright. I use `clear()` rather than `unsubscribe()`. A composite that has been unsubscribed unsubscribes anything added to it later at once, so a presenter that gets attached again would silently drop its new requests. `clear()` leaves the composite usable.

Cancelling creates a gap. Once a request is dropped, neither of its lambdas runs, so the `stopLoadingDialog` call inside them never happens. `detachView` therefore stops the loading dialog itself, before handing off to the base class. `editCarList` stays as it is. It is not one of the requests the page needs to guard, since its reply probably does not touch the screen; I should confirm that when I read its body. I still need to check that the hosting activity calls `detachView` when it is destroyed. If it does not, none of this takes effect.

`CarFgPresenter` has the same structure and gets the same field and `detachView` override. There the load, delete and preview calls are wrapped, and `getInfo` is too, because it also opens the loading dialog and reports back to the view. Keeping the two presenters the same makes the pattern easy to spot.

A test should start each tracked request against a controllable observable and call `detachView`. It should then emit a success and, separately, an error. In both cases the view must not be called, `loginError` must not run, and the loading dialog must be stopped. A second test should attach again after a detach, issue a new load, and check that its reply still reaches the view. That pins down `clear()` over `unsubscribe()`.